The font picker in the Azkar reader builds its dialog through unclear single-letter helpers: an unnamed builder class, poking numbered fields on an AlertController params object, and calling cryptic one-letter methods for buttons and show. It also reads preferences and the selection holder through opaque names. This is very hard to read or maintain, and it depends on internals of the AppCompat dialog controller. The picker should behave exactly as it does now: cancelable, titled, a single-choice list of the five fonts with the saved one checked, OK saves and refreshes, Cancel dismisses. It should be expressed through the ordinary public Material dialog API.

Right now FontPickerClickListener gets the SharedPreferences through s2.f_2.a and throws the "Prefs class not correctly instantiated" RuntimeException if it is null. It then creates an m9.b_2 builder and writes straight into its AlertController.b_2 params: j for cancelable, l for items, n for the click listener, q for the checked index, p for single-choice. It adds buttons with c and b, then shows with a(). The selection lives in an lc.r_2 holder whose int field is t, and strings come from azkarFragment.o. None of this says what it does. It also reaches into AlertController internals, so one library update could break it without warning.

I'll switch to MaterialAlertDialogBuilder and its public setters: setTitle, setCancelable(true), setSingleChoiceItems(items, checkedFont, choiceListener), setPositiveButton, setNegativeButton and show(). These map one to one onto the fields set today, so the dialog should look and behave the same. The selection holder becomes kotlin.jvm.internal.Ref.IntRef. Prefs are read through app.download.Prefs.prefs, and strings through getString. I could keep the builder and only rename fields, but the Material builder already offers these exact calls. The same migration is under way in LanguageClickListener, AppearanceClickListener and GoToPageClickListener, so this file should match them.

FontConfirmListener has to change with it. Its constructor and field must take the IntRef, and it reads element instead of t. FontChoiceListener probably writes into the holder too, so it needs a look to be sure it sets element. DismissListener2 stays as it is. One edge case: if the user presses OK without tapping an item, FontConfirmListener saves whatever the holder already contains. The holder is created fresh and never set to checkedFont first, so that is probably 0, not the saved font. That is how it behaves today, and this migration doesn't touch it. Both null-prefs checks keep their current exception message.

A test should open the picker with a stored font_family. It should check that the title is the font string, that five items are listed with the stored index checked, and that choosing an item and pressing OK writes that index to font_family. It should also check that Cancel leaves font_family unchanged, and that tapping outside the dialog closes it.